The month grid view can crash when a day is selected with animation but no cell matches that day. The "春节" cell also lacks the holiday marker that other holiday cells probably carry, so it can be handled inconsistently. Selection should fail gracefully, and Spring Festival should count as a holiday.

In the selection path, when `animate` is true, the code calls `findDayView(day)` and passes the result straight to `setItemState(view, 1)`. `findDayView` can probably return null when the day isn't among the child cells, for example a day from another month or a grid not yet laid out. `setItemState` would then dereference null and crash. I'll call `setItemState` only when the view is non-null. I'll still assign `selectedView = view` and call `invalidate()` unconditionally, so a missing view clears `selectedView` to null rather than leaving a stale cell selected. Other code that reads `selectedView` still needs a look to confirm it tolerates null.

Separately, when the lunar month is 正月 and `showHoliday` is set, the lunar text becomes "春节" with `holidayTextColor`, but the cell is never tagged. I'll tag it "holiday". That probably matches how the other holiday branches mark their cells, so any tag-based logic treats Spring Festival the same way. Tests should check that selecting an absent day with animation doesn't throw, and that the Spring Festival cell carries the "holiday" tag.